In LightManager's onScanFinished handler, the local list of remote-control devices that gets fetched after a ZRC scan has an awkward, misleading name. It should read plainly, as the RC devices, so the version-query loop is easier to follow. Behaviour must not change.

When onScanFinished gets DEVICE_SCAN_ZRC, it logs that the scan finished and calls getRCDeviceList() into a local named allscanRcControllers. It then loops over that list, builds a LightVersionInfo for each device, logs the device name and sends the command through getHttpController(). The name is clumsy. It mixes "allscan" with "Controllers" and breaks camel case. It also suggests the list holds every scanned device, when it really holds what getRCDeviceList returns. Renaming it to rcDevices matches the getter and what the loop does.

This is a local rename only. The variable is declared and used within this block, so I touch just the declaration and the for-each header. I change no other file. The loop body, the log text and the command sending stay the same. There is no behaviour to test. Compiling is enough.